On the welcome screen, the FAQ, privacy policy and terms of service links hand their page to the external browser, which takes the user out of the app. They should open in the app's own screens instead: the FAQ in the help viewer, and the policy and terms in the web-view screen that suits the device, phone or tablet. Each page should carry the link's title. The tests for the welcome screen need to reflect this.

Today WelcomeActivity's FAQ, policy and terms clicks all go through openUrl, which fires an ACTION_VIEW intent with the address as its data, so the user lands in a browser. WelcomeActivityTest checks exactly that: the action and the data string for each of tvHelpFAQ, tvPrivacyPolicy and tvTermService. It also has continueOpensDisclaimerBeforeTermsAccepted, which clicks tvContinueDemo and expects DisclaimerActivity. That flow gets its coverage in the splash-screen test, which follows the path from the welcome screen through the demo to the disclaimer. So I can drop the standalone case here along with its DisclaimerActivity import. The activity routes the links through a helper that builds an explicit intent to a chosen screen and adds "url" and "title" extras. The FAQ always goes to WebViewHelpActivity. Policy and terms pick WebViewActivity or WebViewPhoneActivity depending on TabletChecker.isTablet.

The link test keeps its loop over the same three ids and addresses. For each link it now asserts three things: the started component's class name, the "url" extra, and the "title" extra. I read the title from the TextView's own text rather than hardcoding the strings. That way the test pins down that the activity's titles match the visible labels. The default Robolectric configuration is a phone, so the expected screens are WebViewHelpActivity, WebViewPhoneActivity and WebViewPhoneActivity, and a short comment should say so. The tablet branch is covered on the purchase-licence fragment's side with a tablet qualifier, so I won't duplicate it here.